The stamp screen has to show what a scanned stamp tag came to, and the composable that draws that result does not fit the app's current Compose layer or card model. It should say when today's stamp was already pressed. Otherwise it should play the stamp and circle animation, with sound only when the user's sound setting is on, and show the stamp count and any rank title. It should then show the new card with its title, or the all-cards-collected message, and each bonus card won. The visit stamp is the main feature of the app, so this screen matters.

Today the lambda takes two forms. Kind 0 lays out a padded, centred column for a StampState and a Context. Every other kind builds a scrollable modifier from a ScrollLayoutState and a ScrollState. The stamp branch is written against an older composer surface: a Composer with shouldSkip and startGroup, Updaters.set with SemanticsMergePolicy setters, Texts and Spacers helpers, Widgets.cardView, and a Card type whose text is caption. None of that matches the UiComposer API the rest of the app now uses. The new stamp screen calls this lambda with kind 0, passing the tag's state, the context and the sound flag. Until the branch speaks the current API, the result cannot be drawn.

I will keep the structure of kind 0 and move each call onto the current names. That means shouldExecute, startReplaceableGroup, and Updaters.updateIfChanged with the Function2 node setters from NodeSetters. It also means applyNodeBlock with RECONCILE, ModifierMaterializer, GraphicsLayers.graphicsLayer, TextComposable, SpacerComposable and CardComposables.card. The cards become Entry, and the line under each card shows its title. I am probably right that Entry carries title, but that still needs a look. The launched effect is now MinigameResultTask, which takes the same enabled flag, context and two animatables. The class comment will say plainly that enabled means whether sound plays.

I am not rewriting the branch from scratch, because its group keys, its remember slots and its node order are what keep recomposition stable. Those keys are 1171494406, 1171495428, 1956795083, 1959117540 and 1959117541, 1959634621 and 1171608932. They and the order of the remembered values stay the same. The two animatables stay keyed on composer.changed(stamped), so a new Stamped value restarts both from 0. The effect's changed checks stay joined with a bitwise or so that every slot is read each time. I will replace the joinInt and join helpers with plain string concatenation, which builds the same text.

The scroll branch is the awkward part. It depends on ScrollLayoutState, DispatchLambda, DrawTransform, ScrollAnchor and ScrollModifiers, which are a separate concern from the stamp result. Porting it here would drag those types onto the new API for no gain to this screen. I will make the default case return null, with a comment saying the scroll modifier lives in ComposeLambda3Framework. I still need to check that no caller builds this class with a non-zero kind and expects a Modifier back. Such a caller would now receive null.

The edge cases stay in place. A state that is neither AlreadyStamped nor Stamped still opens and closes its own group, then calls Errors.noWhenBranchMatched. A null rankTitle gives an empty keyed group rather than no group. A null newCard shows the collected-everything message. The bonusCards loop draws a header, the card and its title for each entry, and an empty list draws nothing. The circle is 110 across and the icon 64. The haptic and sound calls inside the effect depend on the enabled flag.

Tests should compose kind 0 with AlreadyStamped and expect the already-stamped text. They should compose a Stamped value with a count below the first rank and expect no rank line, then one at or above a rank and expect the starred title. A null newCard should give the fallback message. Two bonus entries should give two headers, each followed by that entry's title. With enabled false, no sound should play. Composing a new Stamped value should reset both animations to 0.